The immersive status-bar setup in TikTokTaskDetailActivity, and in many other activities, calls ImmersionBar through single- and double-letter method names like u3, k3 and b1. Nobody can tell what the bar configuration does, and it breaks whenever the library's symbols change. Each activity should configure the status and navigation bars through the library's readable public API, with the same on-screen behaviour as today.

Right now initImmersionBar builds the bar with ImmersionBar.u3(this, false), then calls k3, U2(true), v1(navigationBarColor), J1(true), L1(true), e3(binding.toolbar), and finishes with b1. Those names are unclear, but the order and arguments match the usual ImmersionBar chain: with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. So the fix is a direct one-for-one rename that keeps every argument and the call order. I am not adding a shared helper. The activities differ in dark-font and navigation-bar flags, and in which binding view is the title bar (toolbar, toolBar or titleBar), so a straight mapping keeps each screen's behaviour exactly as it is.

The same mapping has to go through every caller: PreviewVideoActivity, the various tranBar helpers, and BusinessCodeActivity and QrCodeActivity, which call init on the apply result. Whether the project compiles against the readable names depends on the ImmersionBar dependency and on any stub or alias for it, and that still needs a look. A test, or a manual check, should confirm dark status-bar icons, the navigation-bar colour, and toolbar padding on this screen.